This file has three small defects. First, `calendarNameWithTime` prints a 24-hour clock followed by an AM/PM marker, which gives output like "14:05 PM". Second, the camera permission result handler crashes when the grant array comes back empty, which happens when the request is interrupted. It also cancels the flow twice when the user taps the Snackbar's cancel action. Third, `getBitmapFromURL` never closes its input stream or disconnects the HTTP connection. These should be fixed so the output is correct and the code is robust and does not leak resources.

`calendarNameWithTime` builds its time with the `SimpleDateFormat` pattern "HH:mm a". "HH" is the 0–23 hour, so adding the "a" marker gives contradictory strings such as "14:05 PM". The comment even describes this output. The pattern should be "hh:mm a", which is the 12-hour hour paired with the marker, and the comment needs updating to match. Switching to a locale-aware time format is another option, but it would change the output shape more than this fix needs to.

In `requestPermissionResult`, `grantResults[0]` is read unconditionally. Android can deliver an empty array when a permission request is interrupted, and indexing it throws. I'll guard the read with `isNotEmpty()` and treat an empty array as a denial, so the user sees the same Snackbar. There is a second problem in that path. The Snackbar's `onDismissed` callback always calls `viewModel.provideCancel()`, and the action click probably triggers its own cancel as well; I should confirm that. When the user taps the action, the dismissal event is `DISMISS_EVENT_ACTION`, so skipping `provideCancel` for that event should leave exactly one cancel per dismissal. A test should check that an empty result does not crash and shows the denial path, and that tapping the action cancels only once.

`getBitmapFromURL` opens an `HttpURLConnection` and decodes `inputStream` without closing either one. I'll wrap the stream in `use` and call `disconnect()` in a `finally` block. That block sits inside the existing try/catch, so a failure still returns null while the connection is always released.